When a GDT interstitial fails to load, the app's interstitial listener is never told, so callers wait forever and cannot fall back to another ad source. The failure, with its error code and message, should be reported to the listener.

The no-ad callback `a(AdError)` in `GdtInterstitialListener` only builds a log message from the error's code and message. By its own comment, it does nothing else. The `InterListener` passed in through `GdtProviderInter.loadInterAd` never gets a failure, so a waiting caller cannot give up or move to the next provider. Success paths already reach the listener, and failure should too.

I'll keep the log and write it under the provider's tag from `getLogTag` (inherited from `GdtProviderBanner`). Then I'll forward the failure through a static `callbackInterFailed` on `GdtProviderInter`, passing `slotId`, `placementId`, the listener, and the code and message. That matches how the native express listener routes events through static provider callbacks. I still need to make sure that method exists there with that signature.

A null `AdError` has to pass null for both code and message instead of throwing. So the code must be a boxed `Integer`.

Tests should check two cases. With a real error, the listener gets the exact code and message. With a null error, it gets two nulls and nothing throws.